When a required field, the phone number or a radio choice is missing on the contact form, the error dialog has no working OK button. The message shows, but there is nothing to press, and the follow-up action tied to that button never runs. Each of these dialogs should show an OK button that works.

In all three checks, the phone-required one, the text-field one and the radio-group one, the code builds an AlertDialog, calls show() on the builder, and only then calls setButton(getString(R.string.ok), listener) on the dialog that is already showing. The dialog lays out its buttons when it is first shown, so a button set afterwards probably never appears. That leaves the user with no OK button, and PhoneRequiredListener, FieldErrorListener and RadioErrorListener never fire. That setButton overload is also deprecated.

One fix would be to call create(), then setButton, then show(). I use the builder's setPositiveButton(R.string.ok, listener) before show() instead. It keeps each dialog as one chain, avoids the deprecated call, and takes the string resource directly. The listeners already go to setButton, so they should fit setPositiveButton's DialogInterface.OnClickListener as they are, but I still want to check that. The validation return values stay as they are, and validate is still set only when the time group passes. A Robolectric test should show each failing case, take the latest dialog, check that its positive button is there with the OK text, and check that a click runs the matching listener.